The Library health entry in the sidebar goes straight to the repair review, which is empty unless a run is already waiting with proposals. Health should be a screen of its own. It should show how many songs are counted and what they lack, let the user start or resume a repair run, and offer the review and undo from there. The review should lead back to Health, not to Songs.

Today there is no way to see the library's state or start a repair. The review also goes blank once proposals have been applied.

Right now RouteContent sends both NavSection.Health and NavSection.RepairReview to RepairReviewView. It keys the view on proposed?.runId and makes its back action go to NavSection.Songs. So Health is only an alias for the review, and the navigation test expects the health entry to show the repair_review title. I'm giving Health its own HealthView. It takes runtime.repairController for the summary, proposed and applied state, runtime.repairRunner to start or resume the run, and runtime.repairViewModel for undo. It also gets a callback that navigates to RepairReview. I'm keeping RepairReview as its own route so the review screen stays reusable, not folding it into Health.

On the review route I also collect repairController.applied and take the run id from proposed ?: applied. That way the review still shows a run after its proposals have been applied, which undo probably needs. With neither present it falls back to an empty id as it does now. Back now returns to Health. The navigation test has to change so the health entry maps to the health title and not repair_review, and the unused import goes away.